Inflating a view from a short class name (no package) breaks if the class is not found under the first package prefix. The lookup fails as a whole instead of moving on to the next prefix, so later candidates are never tried. Classes such as SurfaceView, which live in android.view, cannot be created at all. Separately, the list of unused reset items should be empty after a cleanup.

Today the short-name path calls LayoutInflater.from(context).createView with "android.view." only when the name is exactly "View". Otherwise it tries "android.widget." and then "android.webkit.", moving on whenever the result is null. But createView probably throws ClassNotFoundException instead of returning null. The outer catch then sets view to null and returns, so the webkit fallback never runs for a name that is not a widget. Short android.view classes other than View are never tried. I want each attempt wrapped in its own try/catch that returns null, so the chain really falls through. I also want "android.view." added as the last fallback, after webkit. "View" itself keeps trying android.view first, and fully qualified names keep calling createView with a null prefix unchanged. The outer catch stays as a safety net. A test should check that a widget name, a webkit name (WebView), an android.view name like SurfaceView and a plain "View" all come back non-null, and that an unknown name gives null.

In the clear logic, once the entries in unusedItems are removed from resetItemMap, the list itself is never emptied. It would carry stale entries into later passes and keep their references alive. Clearing it after the removal loop fixes that.